After a user confirms a Kilid signature on a device where biometrics are ready, nothing useful happens. The app should go on to the signing success screen, the same way it does after SMS activation, so the newly activated user can continue to the home screen.

In TaskDispatcher, the branch for a confirmed Kilid signature checks CameraController3(context, 29).isBiometricReady(). When biometrics are not ready, it builds a PassCodeActivity intent and hands it to the fragment's resultLauncher, and that part works. When biometrics are ready, it only calls CoroutineLauncher.forFragment(fragment).launch(), and that coroutine apparently does not move the user anywhere. So the activated user stays stuck on the confirm screen. I want this path to match SMS activation, which sends the user on and lets the home screen ask a new user for a passcode.

The simplest fix is to navigate straight through the graph action R.id.action_kilidConfirmSignFragment_to_kilidSuccessSignFragment, using the nav controller from CoroutineLauncher.findNavController(fragment), with no arguments or options. The passcode branch stays as it is. I also update the comment to describe the new path. A test should check that when biometrics are ready, the success-sign destination is reached and no PassCodeActivity is launched, and that when they are not, only the launcher fires. I still need to confirm that the action exists in the navigation graph starting from the confirm fragment.